Every network request in this fragment hard-codes a 5000 ms timeout in its retry policy, and the other screens, activities and the messaging service repeat the same literal. Some of them also spell out the retry count and multiplier by hand. Tuning the timeout means editing each call site, and missing one leaves screens behaving differently. All requests should take their timeout from one shared app-wide setting, so it can be changed in a single place.

In this fragment, four request builders each call setRetryPolicy with a new DefaultRetryPolicy. Each passes a literal 5000 for the timeout, along with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The same literal appears in many other places. BaseActivity, MainActivity, ProfileActivity and BannerActivity also pass a raw 1 and 1.0f instead of the Volley constants. The comments around these calls don't agree with each other. Some say the retry waits 5000 ms and others say 10000 ms, and they give totals of about 10 s or about 15 s. This is the kind of drift that comes from copying a number around. I'll replace every 5000 with NetworkSetting.MY_SOCKET_TIMEOUT_MS. Where the retry count and multiplier are literals, I'll switch them to the Volley defaults so every call site reads the same way. I'm not writing a shared helper that builds the policy. One named constant is the smallest step, and it keeps each request's setup where it is now.

I still need to confirm that NetworkSetting exists with an int MY_SOCKET_TIMEOUT_MS, or add it, and that every touched file imports it. The comments that quote 5000 ms will go stale. The one in this fragment at the first request, and the similar ones elsewhere, should be reworded or pointed at the constant. Otherwise they will give the wrong numbers. A test should check that a request built here carries a retry policy whose current timeout equals the shared constant, so a future hard-coded value gets caught.